The gating banner adapter delegates no longer compile: the shared `adapterDelegate` builder has renamed its parameters, and both `gatingBannerDelegate` and `homepageGatingBannerDelegate` still pass the old names. Update both call sites to the builder's current parameter names so the module builds again, with banner matching and view binding behaving exactly as before.

Both delegate factories call `adapterDelegate` with named arguments: `layout`, a `predicate` lambda that checks `item is GatingBannerItem`, an `inflation` reference to `GatingBannerCardInflater::inflate` or `GatingBannerHomepageInflater::inflate`, and a `scope` lambda that looks up `iv_pic_1` through `iv_pic_3` and binds them. The builder now expects `on` for the matching lambda and `block` for the view-holder setup. Because the calls use named arguments, the old names fail to compile. I'll rename just those two arguments and leave the lambda bodies, `layout` and `inflation` as they are. I won't switch to positional arguments, because named ones keep each lambda's role clear and guard against parameter-order changes.

Both call sites need the same fix. Other delegates in the project probably still pass `predicate` or `scope` too and need a look. Compilation mostly covers this. A small adapter test could confirm that a `GatingBannerItem` still routes to these delegates and that the three image views bind in both the card and homepage layouts.